Several ORMLite queries wrap their arguments in explicit Long.valueOf or Boolean.valueOf calls. In the site search these wrap the SysSite type constants used to filter by business origin. The wrapping is noise that makes the query lines long and hard to read. The queries should pass their values directly and still return exactly the same sites, members and scan records.

In SysSiteDbSource the search picks site types by BusinessOrigin. For DSS_JIAO_CARGO and DSS_JIE_CARGO it filters "type" with where.in over TYPE_SITE_111, TYPE_SITE_201 and TYPE_SITE_210. For DSS_DAO_CARGO and DSS_FA_CARGO it uses where.eq on TYPE_CENTER_110. Each constant is wrapped in Long.valueOf, even though where.in and where.eq take Object arguments and autoboxing covers it. I want to pass the constants directly. The same cleanup applies in MemberDao for userId and in RollContainerDao for the cancel flags.

The risk is in the types. Long.valueOf also accepts a String, and it widens an int to long. So I need to look at how the SysSite TYPE constants are declared. If they are String, or int against a Long column, direct boxing produces a different value type for ORMLite to bind. Whether that still matches is something I need to check, not assume. The same check applies to userId in MemberDao. where.in stays a varargs call, so three values still go through. A test should confirm that a search under DSS_JIAO_CARGO returns only sites of the three listed types. It should also confirm that a search under DSS_DAO_CARGO returns only TYPE_CENTER_110 sites, matching by code or name.